The ad controllers use names that misdescribe what they do. The singleton accessor is called clearCallbacks even though it only returns or creates the shared instance. The id getters carry numeric suffixes that hide what each id is. The abstract getPlacementId actually returns the network name. The constants class is called Constants2. Anyone reading or calling these classes is misled, so the names should say what they mean, with behaviour left unchanged.

Today FacebookRewardedAd.clearCallbacks() lazily creates and returns the singleton with no locking. getPlacementId2() returns model.getPlacementId(), or the empty string on any exception, and load() rejects that empty string. The overridden getPlacementId() returns a network tag from Constants2. So the word "placement" means two different things: the configured ad id and the network name. The base class logs it in notifyLoaded, notifyImpression and notifyError. I want each name to describe its role. The accessor becomes getInstance. The configured Facebook id becomes getAdPlacementId. The abstract method becomes getNetwork, returning a network constant. Constants2 becomes AdConstants.

This is purely a rename, so behaviour must stay identical. The empty-id check still fails fast, the RewardedVideoAd is still built with the application context, and the network strings themselves should not change. I'm not fixing the unsynchronised singleton here, because that would widen the scope. The Presage and IronSource controllers have to move in step. So do AdBaseController and the constants class, and every caller of clearCallbacks() probably elsewhere in the project, which still needs a search so that nothing keeps a stale name. Renaming rather than keeping deprecated aliases avoids leaving the misleading clearCallbacks name around. A test should check two things: getInstance returns the same object on repeated calls, and getNetwork returns the Facebook network value used in config key routing.